Win notices for in-house ads and the other tracking pings (clicks, deep-link results) are sent by two separate helpers that do the same thing: fire one GET per URL and ignore the answer. The duplication means two places to keep in sync. Win notices should go through the same single tracking path as the other pings, and the ad loader should only load ads.

Today `ApiAdLoader.winNotice` loops over the URL list and, for each one, issues a GET through OkHttpUtils with a `StringCallback` whose `onError` and `onResponse` both do nothing. It returns early on a null list. `Constant` already has a private `track(List<String>)` that also returns on a null list and, judging by its purpose, sends one GET per tracking URL for clicks and deep-link results. These are two copies of the same fire-and-forget behaviour. The banner, splash, interstitial, native template and video view group all call `winNotice` when they show an ad.

I'll make `Constant.track` public and document it as covering win notices, clicks and deep-link results. Then I'll point every show path at it and delete `winNotice` from `ApiAdLoader`. That also drops the now-unused `StringCallback` and `List` imports, and it narrows the class comment to loading only. I prefer this over keeping `winNotice` as a thin delegate, because a second entry point just keeps the split alive. Each caller that doesn't already import `Constant` needs that import. A quick test should pin down three things: a null list sends nothing, each URL gets exactly one request, and a failing URL doesn't stop the rest or reach the caller. I still need to confirm `track` handles errors per URL the way `winNotice` did.